When an exam is submitted, the result of syncing it to the server comes back on whatever background thread did the work. BaseExamActivity shows its dialogs and the report from that result. Submitting an exam should reliably end in the dialogs and report on the UI thread.

Today syncExam in UserExamsHelper loads the local exam with getDataByIdRx and flatMaps into the server call. On a failure other than the server already having this exam or a newer copy, it marks the exam SyncNeeded, calls dao.update, and re-emits the error. Nothing chooses the thread the result lands on, so downstream work runs wherever the database or network call finished. BaseExamActivity shows its dialogs and opens the report from that result, and that UI work should not run off the main thread.

I could make each caller add observeOn itself. But syncExam exists to serve that screen flow, so I will put observeOn(AndroidSchedulers.mainThread()) at the end of the chain in the helper and say so in its javadoc. Errors are delivered there too, and the SyncNeeded update still happens upstream before the switch. I should check whether other callers of syncExam already switch threads, which would now be redundant but harmless. The exam tests under Robolectric should pin down that submitting shows the report and the dialogs.